The print tasks that render templates call the printer with inconsistent, overlapping method names. This task calls beginPage/endPage and printBarcode/printQrCode/printText, while sibling tasks use other names. The printer interface is being standardized, so this task must call the unified names and keep printing the same barcodes, QR codes and text items.

Right now this task opens a page with beginPage and closes it with endPage. In between it walks the template detail list. A barcode class goes to printBarcode, with height passed before width. A QR code class goes to printQrCode, and everything else goes to printText with width, font size, bold and align. The printer abstraction is being reshaped around a clearer split. printHeader starts a page, drawBarcode, drawQrCode and drawText place items, and printPage emits the page. Once the old methods go away, this class will no longer compile against it. So I'm renaming the calls one for one. The argument order stays exactly as it is, including the height-before-width quirk the comment notes, and the same int casts.

The other PrintTask2 implementations need the same update. TemplatePrinter used beginPrint/endPrint, and TemplatePrintTask's printItemList becomes layoutItems. That one also keeps its page-break path, where a -1 height triggers printPage followed by printHeader. A test should confirm that each detail class reaches the matching draw call with unchanged arguments. It should also check that exactly one printHeader and one printPage bracket the items.